FileBrowserView sends its open-file events with EventBus.a().d(...), and it is unclear what that call means. The standard EventBus API is getDefault() and post(), which the rest of the project is moving to. Posting should read clearly and match the library's real API, while every subscriber still gets the same events with the same index and label.

In the file-item click handling, FileBrowserView builds an open-file event, sets its index to 1, 2 or 3 and sets the label to the file's absolute path. It then posts the event with EventBus.a().d(...) and calls openFileListener.onFileOpened() when a listener is set. The a()/d() names are unclear. For EventBus they have to stand for getting the default bus and posting to it. I replace each call with EventBus.getDefault().post(...) and leave the event setup, the Log.d call and the listener callbacks as they are. A thin wrapper is an option, but it would only hide the library API again, so I call it directly.

Posting goes through the same default bus, so subscribers should see no difference. The one branch that uses the fully qualified OpenLocalFileEvent gets the same replacement. The same renaming runs across many other classes, including register, isRegistered and unregister. A few of them still call getDefault().d(...), and those need a look. Probably the EventBus import here also needs checking. A test should click a file of each kind and check that one event arrives with the right index and absolute-path label, followed by onFileOpened.